The settings card that holds remote config and update controls is hard to read and maintain. Its layout code calls helpers on a class named `o2.i0_2`, with names like `S0`, `E1` and `I0`, that say nothing about what they do: the applier failure path, writing node properties such as the measure policy and composition locals, and turning plain numbers into text sizes. I want these calls to name the Compose runtime and unit APIs they stand for, with the card's behavior, text sizes and layout unchanged. The other cards built the same way should read alike.

Today the card's content lambda builds a column holding two rows. Before each of the three nodes it checks whether `composerImpl.applier` is an `androidx.compose.runtime.Applier`. It computes that `validApplier` flag once and reuses it for each node. If the check fails it calls `o2.i0_2.S0()` and then `throw null`. After starting a reusable node it calls `o2.i0_2.E1` twice, once with the measure policy setter and once with the composition locals setter from `ComposeUiNode.Companion`. Font sizes come from `o2.i0_2.I0(14)`, `I0(12)` and `I0(10)`. The 12 size feeds the shared text field style `n1.c0_2`.

The problem is that these helper names are unclear. How they are used shows what they do. `S0` sits where a composable reports a wrong applier. `E1` takes the composer, a value and a `Function2` setter, which matches `Updater.set`. `I0` returns a `long` used as a font size, which matches `TextUnitKt.getSp`. Reading the card means working this out again at every call site, and the same helpers repeat in the parser rules, result and route cards.

So I will call the named APIs directly. That means `androidx.compose.runtime.ComposablesKt.invalidApplier()`, `androidx.compose.runtime.Updater.set(...)` and `androidx.compose.ui.unit.TextUnitKt.getSp(...)`, each fully qualified to match how the rest of the file names Compose types. One alternative is to keep the `o2.i0_2` calls and explain them in comments. That still leaves the opaque names in the code. Another is to wrap them in local helpers, but that adds a layer without making the code clearer. I am leaving the other unclear helpers, `a0.n_2.o/p/t`, `s1.m_2.q`, `n1.c0_2` and `androidx.compose.ui.layout.a_2.i`, alone this time. Their intent is less certain, and renaming them needs its own look.

Some edge cases need care. `throw null` has to stay after `invalidApplier()`, because Java cannot tell that the call never returns. The comment near the top says the check throws before anything is emitted for the card, and that must stay true. The two setter calls for each node keep their order, policy then locals, for all three nodes. The key hash write stays behind the same `inserting || !areEqual(rememberedValue(), hash)` test. The comment that mentions `I0(12)` for the shared text style should say `getSp(12)` so it does not point to a name that is no longer used there.

Other files need the same change. `ParserRulesLambda`, `ResultCardContent` and `RouteCardContent` get the same substitutions. Their comments that mention `S0` should name `invalidApplier` instead. Other cards probably use these helpers as well and still need a check. Once nothing calls `o2.i0_2.S0`, `E1` or `I0`, those helpers may be unused, but I will check before removing anything.

A test should confirm that the output has not changed. It should check the title "远程配置 & 更新" at 14 sp, and the announcement and routes fields at 12 sp with the palette text color. With versionName 1.4 and versionCode 12, the version line should read "当前 v1.4 (12)" at 10 sp, and the hint line should sit at 10 sp below both rows. A composition with a wrong applier should still fail before any node for the card is emitted.